When reconnecting fails with an exception that has no message, FigureActivity crashes with a NullPointerException while it is picking the error text. The same happens on the other screens that share this pattern. In that case the screen should show the generic not-connected message and its disconnected indicator instead of crashing.

In FigureActivity, both catch blocks around reconnect() first set network_msg to msg_error_pageNotConnected. They then call e.getMessage().equals("network") and e.getMessage().equals("google") to choose the more specific WithCache text. An exception thrown with no message makes getMessage() return null, so the first comparison throws inside the catch block. The fallback never takes effect, and the disconnected image is never set. I'm reversing the comparisons to "network".equals(e.getMessage()) and the matching "google" check. This is the smallest fix, it keeps the exact-match semantics, and it lets null fall through to the generic text without an explicit null check or a new helper. A shared helper would be tidier, but other activities repeat the same block with different message resources (some use the KO strings, others the WithCache ones), so I'm applying the same one-line fix in each file and not touching their structure.

Edge cases: a null message should give the generic text, and any other message should still keep it. Only exact "network" or "google" should swap it. A test should throw a messageless exception from reconnect() and check that network_msg becomes msg_error_pageNotConnected and that ivDisconnected becomes visible.